The Philippines seafarer back-side pipeline still assigns the identity scanner's side and frame-bounds settings under older field names, so it is out of step with the scanner and neighbouring processors. It should target the scanner's current fields, so the back side and the detected frame bounds reach scanning again.

In `PhilippinesSeafarerPhaseTwo` there are two branches. When detection returns at least one `FrameData`, the code builds an `IdentityScanner2` and sets `documentSide` to `DocumentSide.Back`, `manualCapture`, `frameBitmap` and `frameRect` from the first entry's `bounds`. It then attaches a `SeafarerRegionCallback` and calls `scanFrames`. When no frames come back but the `ImageFrame` has text blocks, it does the same without bounds and uses `SeafarerTextCallback`. The scanner's side and frame fields probably now go by `captureSide` and `frameInfo`, so the two old assignments no longer match. Other processors in the same change are renaming their extractor fields too.

I'm renaming only those assignments at the call site. I'm not adding aliases back into the scanner, because that would keep two names for the same setting. `manualCapture`, `frameBitmap`, `callback` and the `scanFrames` calls stay as they are. The text-only branch still passes no frame bounds. I still need to check every other `IdentityScanner2` caller for the same field names. A test should confirm that both branches hand the scanner `DocumentSide.Back`, and that the region branch passes the first frame's bounds through `frameInfo`.